When a burn stops, the fragment keeps holding audio focus. Other apps' playback stays ducked or paused even though the burn sound has ended. Once the burn state changes to stopped, focus should go back so other audio can resume normally.

Right now `burnStateListener` handles value 1 by clearing `burning` and posting message 1003 to the handler. Nothing there lets go of the audio focus that the fragment, as an `AudioManager.OnAudioFocusChangeListener`, probably requested when the burn started. So focus stays held until something else, maybe fragment teardown, releases it, or it never gets released. I'll call `audioManager.abandonAudioFocus(BurnMainFragment.this)` in the stop case, passing the fragment itself as the same listener the request probably used.

I'm doing it directly in the callback, not in the 1003 handler branch. It isn't UI work, and this way focus goes back as soon as the stop is reported, not after the message queue drains. Abandoning when focus isn't held should be harmless. I still need to check where focus is requested, and that `audioManager` is initialised before this callback can fire.

A test should check that a value of 1 abandons focus with this listener, and that 0 and other values do not. I'll also update the comment on the stop case.